The static field in PackageUtils that caches the status bar height for LoadingDialog is called defaultFlags. The name suggests package-manager flags, so readers misunderstand what it holds. It should be named for what it stores, and the cached behaviour should stay the same.

LoadingDialog shifts its loading view up by the status bar height. It does this by setting the top margin to the negative of a value cached in PackageUtils.defaultFlags. If the cached value is 0 or less, it calls NavBarHelper.getStatusBarHeight(context) and stores the result back in the field. It then uses the result clamped at 0, so the margin is never positive. The logic is fine. The problem is the field name. Next to isPackageInstalled and a PackageManager import, "defaultFlags" reads like package-manager flags, and a comment was needed just to explain it.

I considered moving the cache into NavBarHelper or into LoadingDialog itself. I am keeping it in place and only renaming it to statusBarHeight, so the change stays small and behaviour cannot shift. The declaration and every use in LoadingDialog and in the comment change together. Any other code that reads or writes defaultFlags still needs a search, because a missed reference will fail to compile. A test should confirm three things. A non-positive cache triggers a lookup. A negative lookup result is stored as is but applied as 0. A positive cached value is used without calling NavBarHelper again.